The teacher "add subjects" screen does not build against the project's real libraries. It imports classes from short packages with unclear names and calls single-letter methods where the AndroidX action bar and Volley APIs belong. It also reads subject-plan fields from DashboardActivity, and a name field on the selected subjects, under names that do not match what those classes provide. The screen should compile and behave as intended again. It should also fix one visible bug: the "upgrade your plan" message should state how many subjects the plan allows, not how many the teacher already has.

Right now this activity extends an AppCompatActivity imported from a package called `g`. It hides its action bar through `y().e()`. It builds its subjects request with `t2` and `u2` classes, using `Volley.a`, `requestQueue.a`, and direct writes to fields named `t` and `w`. None of these names tell me what they do. The rest of the project, such as the new login and signup screens, already uses androidx.appcompat and com.android.volley. This file should use them too, so it compiles and reads the same way as its neighbours.

The mapping follows from what each call is meant to do. The call inside the NullPointerException guard hides the action bar, so it becomes `getSupportActionBar().hide()`, and I keep the try/catch so the screen still opens without an action bar. Creating the queue becomes `Volley.newRequestQueue(this)`. The boolean set to false on the request becomes `setShouldCache(false)`. The retry field becomes `setRetryPolicy` with the same `DefaultRetryPolicy(20000, 2, 1.0f)`. Enqueueing becomes `add`. I am only swapping to the public setters for the same settings, not adding a wrapper, so the timeout, retry count, backoff and no-cache behaviour all stay as they are.

The plan-limit check reads `planSubjectCount` and `maxPlanSubjects` from DashboardActivity. The fields there are probably `subjectsCount` and `subjectsAccessCount`, and I need to confirm that when I edit. The logic stays the same: -1 skips the check and opens ClassSubjectSelectionActivity, a count at or below the access count opens it too, and anything else shows a toast. The toast currently builds its text from the current count, so a teacher over the limit is told the plan "supports only" as many subjects as they already have. It should print `subjectsAccessCount`. I am keeping the `<=` comparison in this pass; whether it should be `<` deserves its own look rather than being changed silently here. In the logging loop, the selected-subject element is probably exposed as `name` rather than `groupName`, and I need to check that on the model type that SelectSubjectAdapter returns.

Other things need checking in the same pass. SubjectsRequest has to extend the Volley Request, so that `setShouldCache` and `setRetryPolicy` resolve. SubjectsSuccessListener and SubjectsErrorListener have to implement the matching Volley listener interfaces. ClassSubjectSelectionActivity is being moved over in the same way, so this screen and the one it opens stay consistent.

A test should cover the three branches of the add-subjects click. With `subjectsCount` at -1 it should start ClassSubjectSelectionActivity. With the count at or below `subjectsAccessCount` it should start it as well. With the count above the access count it should show a toast whose text contains the access count, not the current count. A second check should capture the request added to the queue and assert that caching is off and that the retry policy's initial timeout is 20000 ms with 2 retries.